The video call result screen no longer fits the code around it. The view model and user service it talks to have moved on, so the screen calls things that are gone: the user's role flags, the view model's close action and the old score view. The screen needs to work with them again. Streamers and users should see the right content. Both bottom buttons should end the page. The star rating should show only for a user on a successful result. Without this the result page after a call cannot be built or shown.

The composable reads the current user from the user service and works out the role from isStreamer and isUser as properties. It collects both result and score by delegation. Both bottom buttons call vm.close(). It shows the rating through VideoCallResultScoreView with a plain score value. The view model and user info these calls were written for have changed. The user info now gives isUser() and isStreamer() as functions, which the view model already calls that way. The star actions now write through viewModel.score.value. The activity now builds this screen with the view model from the result2 package and sets roomId on it directly. So every one of these call sites has to follow.

I will switch both role checks to the function calls and keep the null fallbacks. A null userInfo still means isStreamer is false, and the rating stays hidden, because visibility needs isUser() to be exactly true and viewState to be Success. Both buttons move to vm.toFinish(), the view model's way to end the page. For the rating, I collect score as a State and do not unwrap it. The stars component reads the current value from that State, while its star actions write the new value back through the view model's score. I construct that component with the state and the view model and then invoke it. The matchParentSize import is unused, so it goes.

A test should check that the rating appears only for a user on Success, not while loading, on error, or with null user info. It should check that both buttons call toFinish. It should also check that tapping a star writes the expected score back and the stars redraw from the collected state.